The in-call screen's network-status filter is written against an RxJava interface with an unclear single-letter name and delegates to an opaque accessor on the activity. That makes the filter hard to read and maintain. It should use RxJava's standard functional interfaces and state its condition plainly: pass statuses sampled while the room is not connected.

Right now IncallEventPredicate implements io.reactivex.b.g, overrides a(Object), and returns IncallActivity.access$4400 applied to the cast NetworkStatus. What that accessor checks is unclear from its name. I'll implement io.reactivex.functions.Predicate, override test(Object), and have getInstance return a Predicate. The condition becomes inline: true when the status's connected flag is false. That is probably what the accessor computed, so I need to confirm that before removing the indirection. Checking the flag directly keeps the class a stateless shared singleton, so I don't need a second accessor or a reference to the activity.

This only compiles if NetworkStatus exposes connected to the package, which still needs a look. The sibling consumers in the same package also have to move to Consumer.accept, and whatever wires the network watch in IncallActivity must accept the new types. A test should pin down two things: test returns true for a disconnected status and false for a connected one, and getInstance always returns the same object.